Chat pictures much taller than they are wide (narrower than 1:2) aren't checked. Today's portrait test picture is exactly 1:2, so the tall-image handling never runs. I want the bubble for such a picture to keep its real shape, not shrink to icon size.

The peer currently sends a 48x96 portrait. Its ratio is exactly 0.5, so the `imgRatio < 0.5f` branch in `AkeyChatUtils` never fires and the tall-image path goes untested. Inside that branch, a picture exactly `iconSizePx` tall fails `imageHeight > iconSizePx` and gets icon size rather than `largeSizePx`. That is an off-by-one on the boundary, so I make it `>=`. I switch the sent bitmap to 40x100. That is strictly taller than 1:2, so the branch is taken.

The other test must follow. `isPicture` checks `width * 2 == height`, which a 2:5 picture never meets. The scaled width is truncated with `(int)(largeSizePx * imgRatio)`, so an exact 2:5 match is too strict. I allow a small tolerance relative to height. The comment there still names 48x96 and needs updating. The test should show the portrait bubble drawn near 2:5, not as a placeholder or type icon. The `scaledWidth <= thumbSize` clamp could still bend the ratio, and that probably needs a look.